The home screen's fields have names that say nothing true about what they hold. The database helper for assigned apps is called `cacheCleaner`, the client that fetches the assigned-app list is `imageRequest`, its method is `requestImageData`, the last parsed app is `syncManager`, and a string field is `cachedPath`. Anyone reading the activity, the response handler or the tests gets misled about what each piece does. They should be renamed to match their real roles, with no change in behavior, and the tests should follow the new names.

MainActivity holds an AppsDbHelper in a field named `cacheCleaner`. It builds it in onCreate, calls `ensureSchema()` on it when a DB update is due, and AssignAppListHandler inserts each parsed AppItem into it through `insertApp`. The paging request goes through `requestImageData`, which stores an AsyncHttpClient in `imageRequest` and posts with AssignAppListHandler as the callback. Its URL constant is named for wallpapers, though the response fills More_Apps. The handler also keeps each parsed app in `activity.syncManager` before inserting it. None of these names fits what the code does, and that is the whole problem.

I plan a pure rename, because the types and call flow are already right. The helper field becomes `appsDb`, the client becomes `appListRequest`, the method becomes `requestAppList`, the parsed-app field becomes `assignedApp`, and `cachedPath` becomes `versionDetails`. The fields stay package-private because the handler and tests reach into them directly. Moving to getters would be a bigger change than this needs. The URL constant should become `ASSIGN_APP_LIST_URL`, which means editing the constants class too. Its value must stay the same. Every other reference to the old names also has to move, including any other handlers that touch `cacheCleaner` or `syncManager`. A grep over the project should turn those up.

The tests need no new logic, only the new names. HomeJobsTest still checks that six apps are counted and that the first package is `com.MelbeZa.photocollage`. It checks that a "no record found" response leaves the count at six. It checks that `appListRequest` stays null when there is no network and that load_more_finished is set. It checks that the More_Apps schema upgrade still yields five columns when read through `appsDb`. If those assertions still pass after the rename, nothing has changed in behavior.